Several portal test classes each carry their own copy of a private `run` helper. It executes the work as a portal request, looks up the "PortalPUnit" JPA entity manager through CDI, and wraps the work in a begin/commit transaction. The copies are identical. Any fix or change to how tests get a request and transaction has to be made everywhere. The test container should offer this once, so every test uses the same behaviour.

Today each test's `run` calls `BeanLookup.lookup(PortalRequestExecutor.class).execute(...)`. Inside that lambda it selects the `JpaEntityManager` qualified with `new NamedLiteral("PortalPUnit")`, begins a transaction, calls the work, commits and returns the result. Nothing rolls back if the work throws, so a failing test can leave the transaction open. I'll keep that semantics for now rather than change it quietly. The duplication across TemplatesManagementTest, PortalEventHandlerTest, SpacesContextTest and the others is the real problem. Each test file pulls in NamedLiteral, PortalRequestExecutor and JpaEntityManager only for this helper.

I'll add a static `inTransaction(Callable<T>)` on `PortalTestContainer`, since every one of these tests already imports it and starts it in `@BeforeAll`. That makes it the natural owner of request and transaction plumbing. Each `run` becomes a one-line delegation, which keeps call sites untouched. Then I drop the now-unused imports. `BeanLookup` stays imported because the tests probably still use it for other lookups. A sanity check is that any existing test using `run` still sees committed data in a later `run` call.